The live-auction tests set up "an ended timed session whose lot the member won" by hand in more than one place. LiveJobsTest's shipped-lot test and LiveRulesTest's balance-payment test each clone session 6001 into 6002 (书画限时拍), clone lot 7002 into 7101 (青花笔筒), and insert a 1,500 bid for the member. The two copies differ only in the session's end time and the bid's time. This duplication invites drift whenever the fixture changes. The setup should be written once, shared by both tests, and each test should still choose its own end time and bid time.

In job36ShippedTimedLotIsReceivedFromTheWonList, the test builds its world inline. It copies the limitSessions row for 6001 and turns it into session 6002 ending at "2026-01-10 20:00:00". It copies limitItems 7002 into item 7101 (catId 7101) under that session. It then inserts a limitBids row for the member at price 1500, timed now. LiveRulesTest's wonTimedLotsBalanceIsPaidFromTheMembersBalance does exactly the same steps. Its only differences are an end time formatted as an hour ago and a bid time two hours ago.

I'll pull this into one static helper on LiveJobsTest that takes the member, the end-time string and the bid time in millis. Everything else stays fixed: the ids, names and price. Both tests' assertions depend on those values, for example "需补款: RMB 1,500" and the order with orderId 7101. Making them parameters would only suggest a flexibility nobody uses. I'm taking the end time as a preformatted string rather than a timestamp so that job36 can keep its literal date and LiveRulesTest can keep its SimpleDateFormat call. That leaves each test's meaning untouched.

The helper is package-visible and static so LiveRulesTest can call LiveJobsTest.wonTimedLot directly. A shared base like MallTestSupport would be the other home. Keeping it next to its first user is simpler for now, and it can move if more callers appear. The order that job36 inserts afterwards stays in job36, because only that test ships the lot. The session-6002 and item-7101 rows still have to go in before anything reads them, which the helper's ordering preserves.

Alongside this, the tap-by-text helper moves from MyAreaTest's tapOn to Shown.tapText. Its callers, such as DiscoverJobsTest, switch to it, and the frames helper there is replaced by a frames(screen, millis) form. I still need to check that every former caller compiles against the new names. No new test is needed. Both refactored tests should pass unchanged, and that confirms the fixture still produces the same won lot at 1,500 with each test's own timing.